The launcher has no themes page. Users cannot browse the theme presets or switch between them from the launcher. A page is wanted that shows the presets in a grid. Each preset shows a preview and four of the user's installed apps as icons, and the preset in use is marked. Tapping a preset asks for confirmation: confirming applies it, and "Otkaži" backs out. Nothing should change by accident. The same small UI building blocks this page uses are also wanted by the wallpaper spec editor.

Right now this file holds the home-grid helpers, such as pageItems and dockItems, plus a set of small composition helpers: remember, group, text, button, dialog, content and effect. All of the composition helpers are private. There is no themes page here at all. The pieces such a page needs already exist elsewhere: ThemeGridScope draws the preset grid, ThemeContent applies a preset, WallpaperContent supplies the dialog buttons, and loadInstalledApps fetches app entries. loadInstalledApps is private to its own file, so nothing outside that file can use it.

I'll add the themes page as one composable that takes Prefs. It opens a group with c.T and closes it with c.p(false). It reads the Android Context and the host's LauncherSupport from the composition locals. It keeps four remembered slots: a coroutine scope, a busy flag, the targeted preset (initially null), and an empty list of AppEntry for the icons. An effect fills the icons list through loadInstalledApps. Its key is the unit value, so it should run once per entry into the composition rather than on every recomposition. loadInstalledApps has to become internal for this to work. Judging by its comment, it already keeps only the current user's apps, drops this app itself, and probably caps the list at four. That matches the four icons each preset shows.

The preview needs the screen's shape. I compute the aspect ratio as the smaller display dimension over the larger, so the value is the same in portrait and landscape. The grid goes into a lazy grid call with u.a_2(2), probably two columns, and its content is ThemeGridScope. That scope gets prefs (to mark the current preset), the busy flag, the target slot, the ratio and the icons. When target holds a preset, I show an alert dialog titled with the preset's name. ThemeContent is its confirm action, using host, the preset, target, busy, context and scope. WallpaperContent(target, 4) fills the other button slot, presumably the cancel. Both dismissing the dialog and cancelling clear target, so the grid comes back untouched.

I need to watch a few edge cases. The icons list starts empty, so the grid must render sensibly before loading finishes. The busy flag is passed to both the grid and ThemeContent, which should keep a second apply from starting while one is running. That still needs a check inside ThemeContent. The group has to close on every path. The only conditional is the dialog, which sits before the single c.p(false), so the start/end pairing stays balanced.

For the helpers, I'll change their visibility from private to internal instead of copying them. The new wallpaper spec card needs remember, group, text, content, dialog and button from this package. Duplicating them would leave two sets of wrappers around the same composer calls to keep in step. Internal keeps them inside the module without making them public API. The text, button and dialog wrappers pass long positional argument lists, and those must stay exactly as they are.

A test should cover four things. Tapping a preset opens a dialog whose title is that preset's name. Cancelling or dismissing clears the selection without changing prefs. Confirming applies the preset and marks it as current in the grid. A second confirm while busy does nothing. Separately, the icon list should hold only the current user's apps, exclude this app, and show at most four entries.